The app crashes when a network reply arrives after the user has already left the screen that asked for it. This happens when someone opens the shop, its search page or the articles tab and then switches to another tab before the data loads. It also happens when the shop group lists, the article list or the collection list are still loading and the activity is closed. Late replies should be ignored quietly instead of crashing the app. Slow networks make this common, so it matters. Tests should prove no crash is logged in these cases.

Today the shop, search, articles, group-goods, content-list and collection screens fire requests such as app/allGroupShop, app/hotSearch, app/allContentGroup, app/listGroupGoods, app/listContent and app/myCollection. Their callbacks probably touch views, the fragment's context or the activity without checking whether that screen is still alive. If the user switches tabs, or the activity is destroyed before the reply arrives, the callback runs against a detached fragment or a dead activity and throws. The crash handler then logs it. I still need to read each callback to confirm exactly what it touches. Most likely the fix is a guard at the top of each reply handler that returns early when the fragment is no longer added or the activity is finishing or destroyed.

I prefer guarding inside each handler over cancelling the calls when the screen goes away. Cancelling needs every call tracked per screen, and OkHttp may still deliver a failure callback that needs the same check anyway. A plain liveness check is local, cheap, and also covers replies that are already queued on the main thread.

To test this, the fake cloud server can hold chosen endpoints behind a CountDownLatch. One test walks through shop, search, articles and design with the shop, search and article replies held. Another opens the shop recommend and group lists and the articles list with the list replies held. It then destroys the main activity and builds and tears down a CollectionActivity. Both tests then release the latch and assert that Stands.crashLogs() has not grown.

There is a timing catch. The crash handler runs after OkHttp marks the call done, so settling alone is not enough. I add a short sleep and then a waitFor so queued work drains before I count crashes. The shared tearDown also has to skip pause, stop and destroy when a test has already destroyed the activity, or teardown itself fails. Search is reached by focusing et_search and waiting for autoWrapLayout. The check that fragment_contain is null shows the design tab has replaced the others.